The activity planner page still uses the old names for subscribing to strength events and for the loaded activity's instance. Elsewhere in the app these have moved to clearer, activity-specific names. The page should follow them so it builds and keeps receiving strength updates and adding activities to the calendar.

In onResume the fragment subscribes an ActivityUpdatedAction through ActivityStrengthEvents.subscribe and adds the result to presenter.subscriptions. The publishing side in ActivityPlannerActivity is moving from post to publishActivity. So the subscriber here should use the matching subscribeActivity, keeping subscriber and publisher on the same activity event. The add-to-calendar handler passes presenter.loader.activity.activityInstance to ActivityInstanceRepository.insert. It should read the loaded activity's session instead, which is probably the same object under its new field name. I still need to confirm on the model that no other callers read activityInstance. I keep the Rx chain as it is: subscribeOn io, observeOn main thread, ActivityAddedAction with ErrorAction. Only the names change, so behaviour should stay the same.

I am not adding aliases for the old names. Keeping both would leave two ways to reach the same bus and field. A test should check two things. A session published through publishActivity should reach the presenter through the fragment's resume subscription. The add button should insert the loaded session and then call ActivityAddedAction on the main thread.